Several model classes, including CollectionModel, HomeModel, HeadLineModel and ForgetPwsModel, pass their request parameter map to RequestHttp().setRequestHttp with an explicit cast to Map<String, Any>. The map already has that type, so the cast does nothing. It only clutters the call sites and adds compiler noise that hides real warnings. I want these calls cleaned up so the build no longer flags them. Requests must still send exactly the same parameters to the same endpoints, with no change in behaviour.

Each request method in CollectionModel builds a map of parameters: loginUserToken, keepObjectID, pageIndex, and so on. It then calls setRequestHttp with the map cast as Map<String, Any>, an Api constant and an anonymous RequestListener. In HomeModel the map is declared as TreeMap<String, Any>, which is already a Map<String, Any>. There the cast is a plain upcast the compiler can prove, so it has no effect at runtime and only draws a "no cast needed" style warning. The CollectionModel maps are probably declared the same way, but I still need to check each declaration before I drop the cast. If any of them were typed with nullable values or as something other than a String-to-Any map, the call would stop compiling, or the cast would really be doing a conversion.

The fix is simply to pass map directly. I could suppress the warning or change the parameter type of setRequestHttp. Suppressing keeps the noise in the source. Changing the signature touches every caller and RequestHttp itself for no gain, since the declared types already line up. Because the cast is a no-op, removing it cannot change which object reaches setRequestHttp or how the listener callbacks fire.

The same pattern appears in the four CollectionModel calls (EXCUTEKEEPRECORD, MYVIDEOKEEEPDATALIST, MYARTICLEKEEEPDATALIST, MYGOODSKEEEPDATALIST). It also appears in ForgetPwsModel for FIND_PWD, in HomeModel for GETHOMEDATA, and in HeadLineModel for GETHEADLINEDATALIST and GETHEADLINEDETAIL, so I handle them together. For verification, the project should compile with these warnings gone. A quick check of a collection request, the home request and a headline request should show the same parameters sent and the same success callbacks reached as before.